The shared "current record" field in DmCache is vague. Share panels, the free bar and the Weixin share code all read it to mean "the song the user is acting on", but the name doesn't say so. The same goes for channelGroups, which the free bar uses to hold the songs about to be added to a folder. We want the cache's names to state what they hold, so the sharing and collecting code reads correctly and is easier to maintain. Behaviour should not change.

In this Weixin share controller, DmCache.currentRecord is read in two places. One is when sharing, where songname goes to shareMusic2Friend for type 1 and shareWeb2Friends for type 2. The other is when the open message arrives, where songname and singername fill titleView and singerView. In every case the field means the song currently in focus. ShareHelper, VcShare and VcFreeBar use it the same way, so I am renaming the field in DmCache to currentSong. I am also renaming channelGroups, which VcFreeBar clears and refills with just the current song before posting "foldertype", to songsToAdd.

I prefer a plain rename over adding an accessor or keeping an alias. An alias would let the old, misleading name persist. Because the old name disappears, every remaining caller breaks at compile time, including files not yet touched, so none can be missed. Whatever handles "foldertype" and reads the old list probably needs updating as well, and I still need to check that.

Semantics stay the same. Titles and share text still come from the record at the moment the panel opens or the share fires. Checking by hand is enough: the panel shows the right title and singer, and shares of type 1 and type 2 send the same song name as before.